When the home screen is already running and a new link arrives, the screen it opens (for example the leads screen) gets the data of the link that first started the home screen, not the new one. Each incoming link should open with its own data.

Right now onNewIntent calls super.onNewIntent and handles the navigation request, but it never replaces the activity's stored intent. The routing code then reads getIntent() to fill in what it forwards. In the logged-in leads path, for example, it puts getIntent().getData() on the LeadsActivity intent. So when the activity is reused and a second link comes in, getIntent() still returns the launching intent and its stale URI. The existing comment even notes this. The fix is to call setIntent(intent) right after super.onNewIntent, before anything reads getIntent(). I could instead thread the new intent through as a parameter to every branch. But several screens a link opens probably read from getIntent(), so updating it once covers them all. I'll rewrite the misleading comment to match.

One edge case: setIntent runs before the null check, so a null intent would replace the stored one. That still needs a look, though Android normally doesn't deliver null here. A test should launch the home screen with one URI, deliver a second through onNewIntent while logged in, and check that the leads screen receives the second URI.